The task classes still use generic parameter names such as paramContext and paramBoolean. This makes constructors and onPostExecute harder to read and inconsistent with the rest of the code. They should get plain descriptive names like context and result, with no change in behavior.

In DiscountTask the constructor takes a Context named paramContext and passes it to super. onPostExecute takes a Boolean named paramBoolean, forwards it to super, and branches on it. On true it calls onSucc(response). On false it calls onFail(response), which hands the failure response over as well. I rename these to context and result. The Boolean name describes what the value is: the outcome that doInBackground returns. The existing comment about failure handing over the response stays as it is, and so does that behavior.

This is a pure rename, so the only risk is missing a use. In onPostExecute the parameter is read in both the super call and the if test, so both must follow. The same rename is being applied to the sibling tasks, so the naming ends up consistent. No new test is needed beyond the existing build and a check that onSucc and onFail still receive the same arguments.